The Robolectric UI tests (hubs, search, news) sometimes fail depending on which tests ran before them in the same sandbox. The entrepreneurship hub test is the clearest case. After the twin-city tab is selected, it waits for a news title to appear on screen, and that title does not always get laid out. The tests also click views without letting the main looper run afterwards, so later steps can see a screen that has not caught up. I want these tests to behave like a person tapping and waiting on a phone, so they pass reliably whatever order they run in.

Today the tests drive screens by calling performClick on a view and then carrying on straight away. Waiting happens through an idleUntil helper, and NewsTest also uses a click helper. Tab switches call tabs.getTabAt(i).select() and move on. Whatever a click posts to the main looper only runs at the next explicit idle, or when idleUntil happens to spin it. A tab's page transition gets no time to settle. On a phone the looper always drains between two taps, so the tests are looser than reality, and how they behave depends on what else has queued work.

The hub test shows the worst of this. After selecting tab 3 it waits for "成渝青年创业联盟成立" to show up in texts(hub). Under Robolectric, once other tests have run in the same sandbox, the twin-city RecyclerView is not always laid out again. The rows are bound in the adapter, but no child views exist to read text from. The condition then never holds and the assertion fails, even though the data arrived correctly.

My plan is a small package-private helper with three static methods, imported statically into HubsTest, SearchTest and NewsTest. The first is tap(view): performClick followed by an idle of the main looper, so each tap leaves the app settled the way a real tap would. The second is tab(tabs, index): it selects the tab and then idles for one second so the page can slide into place. The third is until(condition): it steps the looper 16 ms at a time with a short real sleep between steps, so background request threads can answer. It gives up after 500 rounds, which its comment puts at about 10 seconds. Stepping time in frames, rather than doing a single idle, matches how the screen redraws once the server responds.

I considered calling performClick followed by idle inline at every call site, but that repeats the same two lines dozens of times. Keeping the existing idleUntil and click helpers from the shared base class is another option, but those stay inside that base class. A separate helper named after what a person does keeps the test bodies readable and makes them all follow one rhythm.

For the twin-city tab, I'll stop reading text and count rows instead. I select tab 3 first, wait until doubleCityRv's adapter reports one item, and assert that count. Doing it before the policy and notice tabs also means it runs while the hub is freshly laid out. I'll leave a comment explaining why it counts rather than reads, so nobody puts the text check back. The policy tab (1) and the notices tab (2) keep their text assertions, including the rb_policy_level_2 filter and the "个人消息" exclusion. After those, the test taps the first row of onlyRecyclerView as before.

One edge case matters: until does not fail when it times out. It just returns. Every wait therefore needs a real assertion after it, as the twin-city count already has, or the test must later read something that depends on the wait. Otherwise a timeout would pass silently. The other call sites only need mechanical swaps: performClick and click become tap, and idleUntil becomes until, in scan, the psychology portal, live room, search and news tests. The tests should pin down that each tap's effects are visible by the next line, that the twin-city list receives exactly one row from the partner, and that the other assertions still hold when the tests run in any order.